Several classes, among them WifiConnectionPresenter, mark their constructors with a project-specific annotation such as @Injectable rather than the standard javax.inject annotation that Dagger recognizes. Each such class should mark its constructor with the standard @Inject annotation so Dagger can build it for constructor injection.

At present, WifiConnectionPresenter declares its constructor with @Injectable and takes a CheckConnectionUseCase and a LocalBroadcastRelay. Related classes do the same kind of thing: RestClientFactory, AclConnectionWatcher and others use @Injectable. CheckConnectionUseCase uses an unclearly named annotation imported from package o, and another WifiConnectionPresenter uses @InjectConstructor. The project uses Dagger, as the dagger.Lazy imports and the component code show. Dagger probably only treats a constructor as injectable when it carries javax.inject.Inject. So these classes should use that annotation consistently instead of a mix of custom ones.

In this file the fix is to import javax.inject.Inject and put @Inject on the constructor. The class body, its dependencies and its threading stay as they are. I need to update every class that uses a custom marker, not just this one, because one missed binding can break the graph. Whether the @Injectable declaration can then be deleted still needs checking. A build that generates the Dagger component shows whether every presenter and use case now resolves.